The LDAP user reconciliation tasks, both the full one and the change-log one, cannot cope with a directory attribute mapped to an OIM date field when the attribute does not hold generalized time. An example is a plain string like "2099-12-14 08:12:13" kept in carLicense. Such a value cannot be read as a date today. What is wanted is that the text goes through as it is, so the user store can read it as a date when it is able to. A value it cannot read, such as "someday", should fail only that entry's event, with the store's reason. Other users must still reconcile.

Two places turn a mapped date into a Date today. In LDAPDataProvider.value, a field whose mapped attribute has type date is always run through OffsetDateTime.parse with GENERALIZED_TIME. That works for real generalized-time attributes. A string-syntax attribute such as carLicense holding "2099-12-14 08:12:13" makes it throw DateTimeParseException from inside the data provider, probably taking down the whole listing or change-log read and not just one entry. Then, in ReconOperationsServiceImpl.directoryUser, a date-typed value still held as a String is parsed with a SimpleDateFormat built from the event's RE_DATE_FORMAT. The one-argument parse throws ParseException when the text does not fit that format, so the event fails in the code and never reaches the user store with any meaningful reason.

My fix is to stop treating "not in my format" as an error at either point. In the provider I catch DateTimeParseException and return the directory's value unchanged. In directoryUser I switch to parse(String, ParsePosition), which returns null instead of throwing, and I keep the original text when it is null. The user store then decides. It evidently accepts "yyyy-mm-dd hh:mm:ss" text, and it rejects anything else with "Invalid user attribute value: Timestamp format must be yyyy-mm-dd hh:mm:ss[.fffffffff]". That rejection lands on the single event as its note. I prefer this to adding more known date patterns to either parser. The store already has a definite rule, and copying that rule here would drift from it. Converting every unreadable value to null would also be worse, because it would quietly clear a start date instead of reporting the bad value. Success behaviour stays as it was: DateFormat.parse(String) itself only fails when nothing at the start matches, so a value in the event format still comes out as the same Date.

The edge cases are an entry with no value at all, which must stay Active with no start date, and a value in the future. A future date has to drive the "Disabled Until Start Date" status exactly as a real Date would. A past date must leave the user Active. Both the create path (full task) and the update path (change-log task) need the pass-through, and the failures there show as "Creation Failed" and "Update Failed" respectively. The Javadoc on the provider class, on value, and on directoryUser should each say that a date in another syntax is passed along as given.

The test remaps the user's "Start Date" UDF to carLicense and adds five entries: eve0 with 2099, eve1 with 2020, eve2 with 2098, eve3 with "someday", and eve4 with no date. It runs the full task with batch size 1 and checks several things. EVE0 and EVE2 must be disabled until their start dates, EVE1 must be active with its 2020 date, and EVE4 must be active with none. EVE3 must be absent, and exactly one "Creation Failed" event with the store's timestamp message must appear after the last event key noted before the run. Then it modifies eve1 to 2097 and gives eve4 "next monday". It runs the change-log task from the recorded lastChangeNumber and expects EVE1 to become disabled until 2097, EVE4 to stay active with no date, and a single "Update Failed" event with the same message. I add two small query helpers for this. One lists the EVE users as login, status and formatted start date. The other lists the failed LDAPUser events after a given key.